The My Music screen no longer builds. The song model, preferences store, song-row listener, sort callback and song-list adapter it depends on have been moved or renamed, and this fragment still refers to them by their old names. The artist list and the main screen have already been brought up to date, so My Music is the one left behind. It needs to compile and behave as before: a tap plays the song, the menu button offers delete, a long press starts selection, and sorting reloads the list. Nothing the user sees should change.

Right now MyMusicFragment imports SongModel from `models` and PreferenceStore from `preferences`. It overrides `sortIt` with a `() -> Unit` callback. It fills the list with `adapter.submit(...)` and installs `adapter.songActionListener` with `onSongSelected`, `onOptionsClick` and `onLongClick`. None of this matches the code around it any more. The model now lives in `model` and the store in `config`. MainFragment.ActionListener declares `sortIt(callback: () -> Any?)`, so the override's parameter type has to match or it is not an override at all. The row listener in `listeners` now declares `onSongPlay`, `onSongMenu` and `onSongLongClick`. ArtistSongActionListener already fills its list with `setSongs`, so the adapter method here is probably `setSongs` too, and the listener property is probably `callback`. I still need to check that against the adapter class.

I am only renaming to match. I am not adding shims or keeping the old names as aliases. The neighbouring files have already moved to the new names, and keeping two vocabularies would just hide the mismatch. The method bodies stay as they are. The Firebase event names stay the same, and so does the "postion" preference key, because whatever reads it depends on that exact spelling. Sorting still loads on `Dispatchers.IO`, switches back to the main thread, and calls the adapter only when `this@MyMusicFragment::adapter.isInitialized`. That guard matters because sorting can be triggered before the adapter exists.

There are three places that fill the list: the sort path, `setupAdapter`, and the delete branch (`0`) of the confirm-delete callback. Each needs the same rename so that none is left calling the old method. The delete branch has to keep refreshing from `AppState.songs` so the removed row disappears. The `(activity as MainActivity?)?` null-safe casts stay as they are. The `confirmDelete` call, though, uses a plain `as MainActivity`, and I'm keeping that as well. Other screens that implement the same listener or action interface probably need the same renames. I should look through the project for leftover `submit` or `songActionListener` uses.

To check the work, the first thing is that it compiles. On a device, tapping a row should start playback and store the position under "postion". The menu's delete path should refresh the list and show the toast. A long press should navigate to `longPressedFragment`. Triggering a sort while the fragment is visible should reload the list in the new order without crashing.